After saving and reopening a project with a quiz, removing one of the quiz's answers leaves the project marked as unchanged. The user is then not prompted to save, so the removal can be lost. Removing an answer should mark the project as modified.

The existing tests build a quiz with selectedQuiz(openNewPage()) and check its answers through getPairs(). None of them checks whether removing an answer marks the document as changed. The answer removal is run through RefreshAction.INSTANCE. Its name does not clearly say that it removes anything. Since the document stays clean afterward, the action probably changes the quiz model without going through whatever path normally marks the document modified. I need to check whether it bypasses the undoable command route that the other actions use. Routing it through that route is better than setting a dirty flag by hand at the end of the action, because it keeps undo and modification state consistent.

The test has to start from a known clean state, so it calls saveAndOpen() and first asserts isClean() on window.getDocument(). Without that first assertion, a document that was never clean would let the test pass trivially. It then performs the action and asserts that the document is no longer clean. The test also relies on the reopened quiz still having an answer to remove, so the save and reload of answers must work for it to mean anything.